When a run sets `demo.baseUrl` to point the demo playlist at another provider, the free tier's playlist limit no longer recognises that demo playlist as the demo and counts it. The demo should be left out of the limit wherever its address points.

Right now `submitDemo` in the onboarding view model reads the `demo.baseUrl` system property itself, with a fallback default. Meanwhile `PlaylistUrls.isExcluded` compares a URL's host against a fixed demo host constant. The two never share the resolved address. With the property set, onboarding connects to the override, but the exclusion check still looks for the default host, so the demo counts against the limit. I want one source of truth. `PlaylistUrls` gets a `demoBaseUrl` getter holding the property lookup and default, and `submitDemo` calls it. It is a getter rather than a stored value, so it reads the property on each call and a change made mid-run still applies.

I compare authority instead of host. An override probably carries a port, and host alone would treat every port on that machine as the demo. For the default address, which has no port, authority and host should match, so behaviour there likely stays the same. Case is still ignored. If the URL fails to parse, the check gets null and the playlist is not excluded. A test should set the property and check three things: the onboarding demo uses the override, `isExcluded` accepts it, and it rejects the same host on a different port.